Every printProbe method in PrintProbeSeven ends with a bare return statement after its final println call. These methods are all void, so the return does nothing except add noise and trip style checks that flag redundant returns. Please clean up the class so each method simply ends after printing, with identical behaviour: same computations, same printed strings, same order. Keeping these probe classes free of pointless statements makes them easier to read and keeps lint output clean.

Each of the eight printProbe methods does a little integer arithmetic into locals such as remainder, masked or product, prints one fixed string with System.out.println, and then hits a trailing return. Because every method is void and the return is the last statement, it has no effect on control flow. It is purely redundant, and a linter reports it as such.

The fix is to drop the trailing return from every method and leave everything else alone. I could rewrite the method bodies more heavily, for example by removing the unused locals or inlining the constant expressions. That widens the change, though, and might disturb whatever these probes are meant to exercise, so I keep the arithmetic and the println calls exactly as they are. I make no judgement about whether expressions like -5 % (-7 | -7) or 0 * 2 matter. I also leave the printed strings as they are, without interpreting them. The other affected files probably carry the same pattern, and they should get the same treatment, so the result is consistent across the probe classes.

There are no edge cases in control flow here, since no method has an early exit or branching that the return would cut short. A test should call each printProbe method and capture standard output. It should check that each one prints exactly its existing string, once, followed by a newline, and that none of them throws.